The in-app browser hands every page it shows the app's JavaScript bridge and local file access, including pages from outside sites reached through links or passed in by an intent. Only the app's own news pages and its bundled error page should get those; any other page should still load, just without them. Also, when the screen is reopened with a new link, the title and thumbnail are still read from the old launch. And a failed "collect" flips the bookmark icon to not-collected, even though nothing changed on the server.

Right now every place in this activity that navigates calls loadUrl straight on the WebView: the initial load in initData, loadSelectedWeb, the load after getNewsWebData returns, shouldOverrideUrlLoading when the toolbar is hidden, and the three fallbacks to the bundled weberror.html in onPageFinished, onReceivedError and onReceivedSslError. Whatever bridge and file setting the view was given at setup stays in place for every one of those loads, so a link followed out of a news page keeps the same reach into the app as the news page itself.

Changing the setup once cannot fix this, because one view moves between trusted and untrusted content as the user clicks. I'm adding a loadUrl(WebView, String) to WebInterface and sending every navigation through it. Before each load it decides whether the target is ours: it starts with APIClient.getAPI_URL() followed by a slash, or with file:///android_asset/. It then sets setAllowFileAccess to match and either adds the bridge under "zenmerex" or removes it. The trailing slash matters: a host that only starts with the same characters as our API address should not count as ours. A null url counts as outside. mWebInterface.openUrl is still used when the toolbar is shown; how it loads still needs a look so it follows the same rule. The HTML browser activity gets the same treatment, and WebInterface now opens a command string that is not valid JSON as a plain page in this activity instead of crashing.

Two smaller fixes go in alongside. onNewIntent passes the new extras to initData, but initData reads title and thumb through getIntent(), which still returns the first launch's intent. Calling setIntent(intent) first makes both reads agree. In the collect callback, the failure branch shows the collect_fail toast and then forces iv_collect back to news_btn_collect and isCollect to false. A failed request probably leaves the item as it was, so I'll keep the toast and drop the reset, leaving the icon and flag unchanged.

Tests should check that a page under the API address and the bundled weberror.html load with the bridge present and file access on, and that an outside address, an address sharing only a prefix with the API host, and null each load with the bridge absent and file access off. They should also check that moving from our page to an outside one and back turns the bridge off and on again. For onNewIntent, a second intent's title should replace the first. For collecting, a failure should leave isCollect and the icon as they were.